Placing an order currently hands callers the broker client's raw internal order, and the OTP it sends comes from an SDK call that no longer fits how the SDK hands out one-time codes. Callers should get the app's own order model, and each order should carry the SDK's OTP code.

Right now the order-placing lambda builds the session info for the account and then calls `fetchToken()` on `idealSdkWrapper` to get the OTP. It sends the order and returns the client type `Order.InternalOrder`, so callers depend on the protobuf model. Other code already works with the use-case `Order` from `vc.com.guru.app.usecase.trade.data`, and `OrderMapper` turns internal orders into that model. So I switch the import and the return type to the use-case `Order`. The end of the function then probably needs to map the response, likely with `orderMapper.toOrder` as the new send action does, and I still need to check that part.

For the token, I call `requestOtp()` on `idealSDKWrapper` and take `?.code.orEmpty()`. I should confirm that accessor exists on the broker-token dependency this class gets. The existing comment still holds: if the OTP call throws, no order is sent. But a null OTP now turns into an empty string and the order goes out anyway. A test should pin down that a throwing `requestOtp` means `sendOrder` is never called, show what an empty code sends, and check that the returned `Order` has the mapped fields such as `execQuantity` and `tradeSide`.